The parameters of ContactForceSolver.accumulateForces are called position, rotation and temp. The method actually fills the first with a summed contact force and the second with a torque. The third receives the world-space location of the body's center. Readers of the signature, or of the body, have to trace through the arithmetic to learn what each vector holds, and "temp" suggests the value is throwaway. The parameters should be named for what they carry. Behaviour must stay exactly as it is.

Right now accumulateForces zeroes its first two vectors and writes body.localToWorld(center, ...) into the third. It then loops over contacts, and each one with a positive depth adds 0.5·d²·stiffness along its force axis to the first vector. It adds twice that amount along its torque axis to the second. If applyDamping is set, the Y component of the second vector is scaled by damping. So the first vector is a force and the second is a torque. The third is not scratch space: it holds the center in world coordinates, and the depth calculation in the loop probably measures against it, so "temp" undersells it. The names position and rotation read like pose state, which is misleading next to a method that accumulates forces.

I'm renaming the three parameters to force, torque and ground, and updating every use inside the method. I'm keeping the signature shape, parameter order, the boolean and the final modifier. Callers pass arguments by position, so nothing outside needs to change. The javadoc already talks about zeroing both outputs and stays accurate. If it mentions the old names anywhere above the visible part, I should still check that and align it.

There is no logic change. The depth check stays strictly greater than zero, the factor of two on torque remains, and damping still touches only Y. Any existing test of this method should pass untouched. A useful one would pin a single contact, for example depth 0.1 with stiffness 200, and confirm a force of 1 along the force axis. It should also confirm a torque of 2 along the torque axis and damping applied only to torque Y.